The receive screen's binding base class exposes its view-model fields as public, so other code can assign a view model directly and bypass the setters that flag the binding as dirty. The view models should stay readable from outside, but be assignable only through the abstract setters.

Right now ReceiveBaseBinding declares mViewModel and mActivityViewModel as public nullable fields. Callers can write them directly. The concrete subclass only marks mDirtyFlags, and so triggers a rebind, inside setViewModel and setActivityViewModel. A direct assignment therefore leaves the UI stale without any warning.

I'll make both fields protected so that subclasses like ReceiveBinding2 can still read and write them. I'll add getViewModel() and getActivityViewModel() so outside readers keep access. Renaming the fields to camel-case without the prefix would break from the m-prefixed field naming the other bindings use. AbstractAddressBookBinding and ReceiveBindingBase get the same protected-field-plus-getter shape, so this keeps things consistent.

Any external code that reads or writes these fields directly needs a look. Readers should switch to the getters, and writers to the setters. A test should confirm that setViewModel then getViewModel returns the same instance, and that null round-trips as null.